The fingerprint dialog decides whether an authentication error means the user cancelled by comparing the error code against the bare numbers 5 and 10. The view lookups also carry redundant casts. The cancel handling should read clearly and keep the same behaviour.

Inside the authentication error callback, once I have checked that the cancellation was not self-caused through isSelfCancelled, I route error codes 5 and 10 to mOnFingerResultListener.onCancel(). The comment says these are user cancellation, but the literals say nothing on their own, and a reader has to look up what they mean. FingerprintManager already defines FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_USER_CANCELED for these cases. Using those names makes the check describe itself. I keep the same two-way condition rather than building a set or a switch, because there are only two codes and the branch body stays as it is. I should still confirm that the FingerprintManager import is present. I should also check that these constants exist at the compile SDK level. The user-cancel constant is probably newer than the plain cancel one.

While I am in onCreateView, the (TextView) casts on findViewById are redundant with the generic return type, so I drop them. That needs a compile SDK of 26 or above, which I should still confirm. A test should check that errors 5 and 10 still call onCancel, and that other codes do not.